Two test classes decode the QR code a payment or login screen shows by repeating the same block of ZXing code. Each one reads the bitmap's pixels, builds a luminance source, binarizes it and runs a QR reader. The copies can drift apart, and the next test that needs to read a QR code would make a third one. Reading a shown QR code should be a single shared test helper that any test can call.

The private qr() helper in PayGiftServiceJobsTest pulls the Bitmap out of the iv_qr ImageView. It copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource with a HybridBinarizer. It then decodes the result with QRCodeReader. YSDKJobsTest does the same thing inline on the com_tencent_ysdk_qr_image view, building the luminance source, binarizer and reader in one long line. The two are the same algorithm, so any fix to one has to be copied into the other by hand. I am putting one static scan(Bitmap) method on the shared Sdk test utility class. That class already holds other helpers for the tests, so a scanner fits there. A base class like StartedApp would not work, because YSDKJobsTest does not extend it.

The method declares ReaderException rather than catching it. A picture with no readable code should still fail the test loudly, the way the inline decode did. Both callers then shrink to a single call, and they lose their Bitmap and ZXing imports. qr() keeps its "throws Exception" signature. The existing assertions on the scanned text, such as the weixin://qr/ prefix check, stay the same. They check that the shared scanner still returns text of the shape the old inline code returned. While I am tidying, I also want the repeated "await the slg pay dialog, idle, tap" steps in the slg test to go through a payWith overload that takes the dialog class.